The constructor that builds the module launcher panel registers each module button with a verbose anonymous inner class whose only job is to return one window from the tracker. Ten nearly identical five-line blocks make the list of modules hard to scan, and adding or reordering a module means copying boilerplate. I want this registration to read as one short line per module, with the same modules, titles, icons, order and conditional display of client management. Behaviour when a button is clicked should not change.

Right now every call to addModule passes a label, an SHSTIcon.LOGIN_WINDOW icon and a new anonymous WindowOpener whose getWindow method declares throws Exception and simply returns the matching tracker getter: getClientesWindow, getMedicinaWindow, getMultiMarcacoesWindow, getHigieneWindow, getMapaAnualWindow, getGestaoHigieneWindow, getRelatorioHigieneWindow, getLembretesWindow, getRelatorioAnualWindow and getCursosWindow. The client management entry is only added when Singleton.getInstance("module_clientes") is Boolean.TRUE. The bodies add no logic, so the noise is purely syntactic.

Because each anonymous class implements a single method with no state, WindowOpener is probably a functional interface with getWindow as its only abstract method. I still need to confirm that, since a method reference only compiles against an interface with exactly one abstract method. If that holds, the cleanest form is a bound method reference such as tracker::getMedicinaWindow. A lambda like () -> tracker.getMedicinaWindow() would also work, but it repeats the receiver and adds nothing; the method reference states intent directly. Extracting a helper or a table of label/icon/getter triples is another option the repetition suggests, but it would hide the explicit ordering and the special-cased clientes condition for little gain.

Compatibility of signatures matters. Each tracker getter must return something assignable to TrackableWindow, which the current anonymous classes already prove since they return those values from getWindow. Any checked exceptions the getters throw are covered by getWindow's throws Exception, so the references stay legal. This does require the project to build with Java 8 or later, which I should check before relying on method references.

One subtle difference is when tracker is evaluated. The anonymous class reads tracker each time getWindow runs, whereas a bound method reference captures the current value of tracker at the moment addModule is called, and throws a NullPointerException right there if it is null. So I need to check that tracker is assigned before this part of the constructor runs and is not reassigned afterwards; if it were a field set later or swapped at runtime, a lambda reading it lazily would be the faithful conversion instead. I also need to keep each label/icon/getter pairing exactly as it is, including that GestaoHigieneSegurancaWindow and RelatorioHigieneSegurancaWindow both use SHSTIcon.LOGIN_WINDOW.HS, and that "Gestão de Clientes" and "Relatório Anual" remain literal strings while the rest use each window's TITLE.

Beyond this block, nothing else should need to change: addModule's signature stays the same and the frame layout that follows, placing modulesPanel in the centre and avisosPanel at the south, is untouched. Imports may shift, though; TrackableWindow and perhaps WindowOpener might no longer be referenced directly in this file, so I should check for now-unused imports rather than leave warnings behind.

For testing, the valuable checks are that the panel ends up with the same buttons in the same order with the same labels and icons, that the client management button appears only when the module_clientes flag is Boolean.TRUE, and that invoking each registered opener returns the window from the corresponding tracker getter. A test that clicks each button, or calls getWindow on each registered opener against a stub tracker, would pin the mapping down and catch any accidental swap between getters.